Nothing in the room-jobs test class checks the path a user actually takes to see their own rooms: the app starts, the network comes up, the SDK connects to the server, and the room list screen shows what the server returns. A room the user just created could fail to appear and the suite would still pass. I want a test for that path: a room created through the API must show up in the room list once the network is reachable and the app has connected.

Today the tests in this class run the room jobs through RoomManager and GameRoomController against stubs or the stub server. The only helper around them is the await loop, which sleeps, idles the main looper, and polls a BooleanSupplier. Nothing here launches MainActivity or goes through the room list UI, so the chain from network availability to SDK connection to list rendering has no coverage. Under Robolectric that chain does not start by itself, because no network callback ever fires.

My plan is to create a room with api.createRoom using the test token and keep its id. Then I build MainActivity with Robolectric.buildActivity(...).setup(), get the ConnectivityManager, and call onAvailable with the active network on every callback registered on the shadow. I could try to flip a connected flag directly, but calling the callbacks runs the app's real reaction to the network, which is the point of the test. After that I await App.instance.sdkBootstrap.isConnected. Next I navigate the activity's controller to a new RoomListFragment with a TransitionSpec. The 4097 and 14 arguments are probably a fragment transition constant and an animation id; I copy them from how the app calls navigate and don't read more into them.

The list fills in asynchronously, so I await until list.adapter is non-null and its items list is not empty. Only then do I assert that some item, cast to SettingItem, has getValue() equal to the id, boxed as Integer.valueOf(id) so the comparison survives a null value. This needs imports for ConnectivityManager, SettingItem, TransitionSpec, App, MainActivity and Robolectric. I still need to confirm that adapter and items can be reached from this package.